Every detector tags its markers with a bare integer kind, such as 12 for constant propagation. That makes it hard to tell which kind a marker is and easy to get a code wrong. Markers should refer to each kind by a readable name, shared across all detectors.

ConstantPropagationDetector passes the literal 12 to placeProblem in two places: placeProblemMarkerSpecific, and the overload that takes an additionalComment and only fires inside a critical function. The only thing tying 12 to constant propagation is a comment. Every other detector does the same with its own number, for example 13 for strength reduction, 9 for common subexpression and 16 for dependency-free. That scatters the mapping and invites collisions or typos.

I'll reference named constants from a shared CommentTypes holder in utils, which is where these detectors already get ObjectMarkerLocation and Variable. Here that means CommentTypes.CONSTANT_PROPAGATION in both call sites. A per-detector constant would keep the numbers scattered, so a shared holder is better. The holder's values have to equal the old integers, or the problem kinds that markers resolve to would silently change. Whatever maps kinds to messages probably still needs a look. A test should check that each named constant keeps its former value, 12 here, and that markers still come out with the same kind.